Our React Native bridge modules, including the one exposed to JS as "TravelGuaranteeBridge", cannot receive hotfix patches. Each class keeps its patch redirect in a static field whose name differs from the name the rest of the project uses for this hook, so the patch tooling probably never finds or fills it. Patches aimed at `jumpToGuarantee` or the constructor therefore have no effect. Every bridge class, including any inner classes that carry their own hook, should expose the hook under the standard name so patches reach them. Unpatched behaviour should stay exactly as it is today.

Today `GuaranteeBridge` declares `public static ChangeQuickRedirect patchRedirect`. Both the constructor and `jumpToGuarantee` pass that field into `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. Nothing in the class assigns it. The patch loader is probably meant to set it by reflection, and it probably looks for the conventional name `changeQuickRedirect`. If so, the field stays null, `isSupport` never routes the call, and every patch for these methods is silently ignored. The same mismatch exists in `FavoriteBridge`, `BroadcastBridge`, `LifeCycleBridge` and likely the other bridge modules.

I could leave the name alone and teach the loader about `patchRedirect`. That would make these classes special in a mechanism the rest of the code already agrees on, so I'd rather rename the field to `changeQuickRedirect` and update every `isSupport`/`accessDispatch` call that reads it. The method hash strings, the long flag arguments, the `Class[]` signatures and the early `return` all stay as they are. The lookup key changes only in name. When no patch is installed, the normal bodies still run, including the `else` branches that create `receivers` and `listeners`.

The easy case to miss is an anonymous inner class with its own hook. The `BroadcastReceiver` created in `BroadcastBridge.subscribe` declares a separate static redirect for `onReceive`, and it needs the same rename. Other bridges probably have similar inner classes that still need a look.

A test should use reflection to check that each bridge class, and each such inner class, has a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. It should also set that field to a stub that claims support and confirm `jumpToGuarantee` dispatches to the stub and returns without reaching `getCurrentActivity()`. With the field left null, the method should take the normal path.